The named graphs used for SPARQL inserts are written as literal strings, "<OBSERVATION>" and "<FIESTA>", in HumiditySensor and in several other classes. Anyone who wants to rename or relocate a graph has to find and edit each copy, and a missed copy sends triples to the wrong graph without any error. The observation graph and the resource graph should each be defined once and used everywhere.

Right now HumiditySensor builds two INSERT DATA statements with String.format and passes the graph name as a hard-coded argument. The observation variant uses "<OBSERVATION>" and the resource variant uses "<FIESTA>". The same literals appear in Thermometer, SensorObservation, DetectionQL's OBSERVATION_GRAPH constant and in several DeviceQL inserts. None of them is tied to a shared value. The class already pulls prefixBase and getNameInRDF from Notation, so that is the natural home. I will use Notation.graph_obs and Notation.graph_rs and replace each literal with them. DetectionQL has its own private constant, and I will point it at the shared value rather than keep it separate.

The format string is "GRAPH%s" with no space, so each shared value must carry its own angle brackets, just as the old literals did. Otherwise the SPARQL breaks. I also need to confirm that the new Notation values hold exactly the IRIs the stored data already uses. If they don't, new inserts will land in a different graph from existing triples. A test should format a HumiditySensor insert of each kind and check that the GRAPH clause names the expected graph. It should also grep for any "<FIESTA>" or "<OBSERVATION>" literals that remain elsewhere in the project.